When push registration with the Baidu service fails, the app is supposed to retry a few times and then fall back to polling. In practice it never falls back. Android hands each broadcast to a fresh receiver, so the failure count starts from zero on every failed bind, and the app keeps retrying push registration forever. The count must carry across broadcasts so that polling takes over after repeated failures. Separately, when a bind succeeds, the login that uploads the channel and user ids should send exactly the ids from that bind.

The receiver keeps `pushnum` as an instance field. The comment next to the increment says failures 1 to 4 restart push registration and the fifth and later restart the polling thread. Android creates a new BroadcastReceiver object for each broadcast it delivers, so the field is always zero before the increment and one after it. The fallback branch can never run. The smallest fix is to make the counter static, so every instance shares it. The behaviour the comment describes then actually happens. I'm updating that comment to say the count is shared. I'm not moving the count into persisted settings. A process restart resetting it seems acceptable, and it would also need clearing on success, which the current code doesn't do.

On a successful bind, the code stores `channel_id` and `user_id` through `ApplicationSettings` and calls `dologinUploadPush()`. That method then reads both values back from settings inside its background thread. The round trip adds nothing, and if another bind lands before the thread runs, the request can go out with a different pair than the one that triggered it. I'm changing the method to take the two ids as final parameters and having the thread capture them. The non-empty check on both ids stays where it is. This means the receiver no longer writes them to settings. Whether anything else reads those stored ids still needs a check before the setters are dropped.

Two calls into `Api` change to match their new signatures elsewhere. The login guard becomes `Api.isLoginValid(MApplication.getInstance(), false)` in place of `Api.getLogin`, and `Api.showNotification` gets an extra argument, which this receiver passes as null. I should confirm that null means the default behaviour for the push-message path. Notification display, the background-push flag and the shake handling otherwise stay the same. The login POST still ignores its reply.

A test should deliver several failed-bind broadcasts, each to a new receiver instance. It should then check that the first four restart push registration and the fifth restarts the polling thread. A second test should deliver a successful bind while logged in and assert that the login request carries exactly that bind's channel and user ids. When the login is not valid, no login request should be sent.